The brand flash-sale list misbehaves around paging and follow actions. On pull-to-refresh the list data is cleared but the screen can keep showing the old rows until new data arrives. When a later page comes back empty, the "no data" view appears over a list that already has items, and loading more is never switched off. A failed page request loses that page for good. A follow or unfollow reply that arrives after the list has changed can update the wrong brand or crash. The list should stay consistent with its data through refreshes, the end of paging, failures and late follow replies.

Today the refresh handler clears `listDatas`, resets `offset` to 0 and sets `isHaveMore` to true, but it never tells `flashAdapter`. The adapter keeps drawing rows its backing list no longer holds, which can produce stale rows or an inconsistency crash if the user scrolls before the response arrives. I'll notify the adapter right after clearing so the screen matches the data at once.

In `getData`, any empty `data.getList()` makes `rlNodata` visible, even on a load-more page where items are already listed, and nothing marks paging as finished. The user keeps pulling up and keeps getting empty pages. The no-data view should appear only when `listDatas` is still empty. Any empty page should set `isHaveMore` to false and call `mRefreshLayout.setEnableLoadMore(false)`. Checking `listDatas.size()` is better than checking `offset`, because it reflects what the user actually sees. One thing still needs a look: refresh sets `isHaveMore` back to true, and I need to confirm that load-more is enabled again somewhere, or a refresh after reaching the end will leave it off.

In `error`, `offset` probably has already been advanced by `limit` before the request went out, so a failure skips that page on the next attempt. I'll step it back with `Math.max(0, offset - limit)` so a failed refresh at offset 0 does not go negative. I need to check where `offset` is incremented to be sure it happens before the request and only once per request.

For follow and unfollow, the response handler looks up `listDatas.get(position)` when the reply arrives. If a refresh or load happened in between, that index can point at a different brand or be out of range. I'll capture the `ListBean` when the request is built and update that object in the callback. `brand_id` is already read from `position` at build time, so the id sent and the item updated now come from the same moment. If the item has been dropped from the list, the update changes nothing visible, which is acceptable.

Tests should pin down that:
- refresh empties the adapter at once;
- an empty first page shows the no-data view;
- an empty later page keeps the existing rows, hides no view and disables load-more;
- a failed load-more retries the same offset;
- a follow reply after a refresh changes only the original brand's count and flag.